On the intro event feed, when the first page of posts fails to load, the user should see the empty/no-internet state. Instead the list stays visible and shows only the header, with no posts and no explanation. The empty state should appear whenever page 0 fails and no actual post has loaded. A failure on a later page should still leave the loaded list on screen.

Both error paths decide what to show from `feedList` and `page`. The first path shows the empty state only when `feedList` is null or has size 0 and the page is 0. The second path keeps `recycleFeed` visible and sets `event_feed_empty_icon` when `feedList` is non-null with size not 0, or when the page is not 0. The feed list probably always holds a header row at position 0, so its size is at least 1 even when no post has loaded. That means the "empty" test never passes on a failed first load, and the no-internet image never appears.

The fix is to count posts after the header. The first path should treat a size of 1 or less as empty. The second path should need a size above 1. Null and `page != 0` are handled as before. It still needs checking that the header really is always the first entry, because if the list can hold a single post and no header, that post would now be hidden. A test should cover three cases: a page 0 failure with only the header shows the empty state, one with a header plus a post keeps the list, and a failure on page 1 keeps the list.